Two log calls in BrowserActivity, in the share-event handler and in onActivityResult, spell out the tag "BrowserActivity" as a literal string instead of using the class's shared tag. This makes filtering logs inconsistent and breaks if the class is renamed. They should use the common tag.

Right now onEvent(Event.ShareEvent) logs "刷新数据" and onActivityResult logs the "mytest onActivityResult" line with the hard-coded tag "BrowserActivity". Any other logging that goes through a shared TAG constant can drift from these two literals after a rename, and a logcat filter on one would miss the other. I'll switch both calls to TAG. The messages, the Log.e level and the surrounding logic stay exactly as they are.

I still need to confirm that TAG resolves in this class. It is probably declared here or inherited from BaseActivity. If it comes from the base class, I need to check that its value is still something like "BrowserActivity" and not a generic base name, or the log output would lose its origin. There is no behaviour to test beyond this. A quick run that checks the share refresh and activity-result lines appear under the expected tag is enough.